The generated Wire message classes, Money among them, get ByteString and the sanitize helper from odd non-standard packages such as wk0 and hl.ProtoFieldUtils. These should be the standard Wire and Okio ones, so the classes build against the regular runtime and print their fields the same way Wire's own generated code does.

Right now Money imports ByteString from wk0 and calls ProtoFieldUtils.sanitize from the hl package when toString formats amount and currency. Other message classes point at bytes.ByteString and at ProtoFieldUtils in protoutil, protofields, protointernal and similar packages. It is unclear why these names exist. The real types are okio.ByteString and the top-level sanitize function in com.squareup.wire.internal, so I am moving each file to those. In Money that means changing the ByteString import, adding an import for sanitize, dropping ProtoFieldUtils, and calling sanitize directly for both fields. The output format of toString, the "Money{" prefix and the ", " separator, stays as it is.

The same swap has to happen in every affected message. StopArea is different: it uses countNonNull for its oneof require check, so it needs the countNonNull import from com.squareup.wire.internal instead of sanitize. Some comments still mention ProtoFieldUtils.sanitize and could use a look. A toString test on a Money with sample amount and currency values, compared against the output before the switch, would show that the printed text is unchanged.